The repair request screen talks to its third-party libraries through calls with meaningless one-letter names (things like c.n.a.d_2.a, c.z.a.a_2.a, m.a.a.d_2.c) and a tab-layout callback just called a. Nobody can tell which library or method is meant, so the code is very hard to read, review or keep compiling against the real libraries. The screen should use the libraries' normal public APIs by name: XXPermissions, XPopup, Matisse, Luban, the pickerview TimePickerBuilder, and the tab layout's selection callback. Behaviour must stay exactly as it is today.

The screen does four library-heavy things. It switches repair type through a tab layout callback. It opens a date picker limited to dates from now up to 2023-12-31. It asks for storage and camera permissions and shows a confirm dialog that leads to the settings page. It opens an image picker and compresses the chosen image. Every one of these goes through names like c.d.a.g.a_2, c.s.c.e_2.a_2, c.s.c.i.c_2 or a bare a(...) on the tab config. Those names say nothing about intent, and they will not resolve against the published library artifacts. So the need is to restore the readable public API calls without changing any behaviour.

I can map each call by its position in the builder chain and by the arguments it gets. The permission builder takes the activity, then the permission strings, then a listener with a denied callback and a granted callback. That fits XXPermissions.with, permission, request and OnPermission, whose callbacks are noPermission and hasPermission. The dialog is XPopup.Builder(...).asConfirm with an OnConfirmListener whose onConfirm calls XXPermissions.gotoPermissionSettings. The picker chain reads naturally as Matisse.from, choose, countable, capture, captureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, setOnSelectedListener, originalEnable, autoHideToolbarOnSingleTap, setOnCheckedListener and forResult. The compression chain becomes Luban.with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. The date picker becomes TimePickerBuilder with setType, setDate, setRangDate, build and show. The tab callback becomes the onSelectIndexChange property.

One option is to leave the calls as they are and add comments. The better fix is a straight rename to real names, because the short names are the actual problem. Comments would not make the code compile against the real libraries. I keep every argument exactly as it is: ignoreBy(100), the cacheDir target, the 5 * 1024 * 1024 GifSizeFilter limit, maxSelectable(1), the 0.7f thumbnail scale, the provider authority built from the "application_id" meta-data, and the boolean array passed to setType. The filter call right after maxSelectable still needs a check against Matisse's builder, so that its name resolves to the filter-adding method.

The edge cases are all about keeping the current logic. The settings dialog appears only when the quick / permanently-denied flag is true. A plain denial does nothing. The picker opens only when isAll is true, so a partial grant does nothing. In onActivityResult, only requestCode == imageRequestCode together with RESULT_OK does anything, and only the first path is compressed. The date callback still sets tv_time to the formatted date and sets mDate to the raw milliseconds as a string. The tab handler's check for the first index being 0 and reselect being false stays as it is.

The imports for the listener and entity types have to be added at the top of the file. The shared helpers this file uses (ImageSelectNoop, CheckChangedNoop, NonGifFilter) probably implement the Matisse and Luban listener or predicate interfaces. They need a look to make sure their overridden method names match too. The other activities that use the same permission, picker and compression chains (face photo, feedback, personal center and likely more) need the same renaming so the project builds as a whole.

Unit testing this is awkward, so the main check is that the module compiles against the real library versions. A manual or instrumented test should then confirm four things. Denying permissions permanently shows the confirm dialog, and confirming opens settings. Granting both permissions opens a single-selection picker. Picking an image produces a compressed file in the cache directory that lands in iv or iv2 according to repairType. Picking a date updates the label and stores the millisecond value.